The binding classes turn booleans into view visibility through a helper with an unreadable name, `c_2.h`, in `com.facebook.imagepipeline.nativecode`. Nobody reading `setVisibility(c_2.h(x))` can tell what it does. The helper needs a self-describing name, and every call site needs to use it consistently.

Right now every generated-style binding, such as `AmenEmotionBinding`, `ReadingPlanDayBinding` and `SearchBinding`, sets visibility through `c_2.h(someBoolean)`. I have to open the helper to learn that it maps a boolean to a visibility value, and the call sites give no hint. The fix is a rename. The class becomes `BindingConversions` and the method becomes `convertBooleanToVisibility`, which matches the data-binding convention for this conversion and says exactly what it returns. I am leaving its behaviour alone, including which constant false maps to. Changing that is a separate question and would change visible UI.

I considered adding a new helper and leaving `c_2` in place, but that keeps two names for one thing. Instead I rename it outright. That means every reference has to move, and some files import the class while others use the fully-qualified name. I still need to search the project for leftover `c_2` uses. A successful compile is the real test. If a check is wanted, it should pin that true and false still produce the same visibility values as before.